The exit-game confirmation dialog still refers to the SDK manager and base presenter interface by their old names. The rest of the UI dialogs are moving to the renamed SDK entry point and to the presenter interface from the shared extension library. This dialog needs to follow suit so it compiles against them. What the user sees should stay the same: the red-packet themed cancel button, and the exit button detaching the presenter and then reporting the exit result.

Right now ExitGameDialog imports com.fenvatro.sdk.SdkManager and com.garnelin.ui.interfaeces.IBasePresenter. initPresenter returns an IBasePresenter built from ExitGamePresenter. initData picks the cancel button background from SdkManager's userAccount: the red-packet gradient when the account is non-null and isShowRedPacketFloat is true, otherwise the plain theme gradient. The exit click detaches the presenter, calls SdkManager.onExitResult and returns. The sibling dialogs are already being pointed at FawSdkManager and at com.zennerel.extension.common.interfaces.ui.IPBasePresenter. That probably means BaseDialog's initPresenter contract now expects IPBasePresenter, so this file would stop compiling if left alone.

This is a straight rename, with no change in behaviour. I swap the import and every SdkManager reference for FawSdkManager, and change the initPresenter return type to IPBasePresenter. I also update the class javadoc and the inline comment that name SdkManager so they don't go stale. The userAccount null check stays before isShowRedPacketFloat, so a missing account still falls back to the plain background. ServiceOnlineDialog is also moving from sdkConfig to userAccount for this check, so the two dialogs will agree. Other parts need a look: ExitGamePresenter has to actually implement IPBasePresenter, and FawSdkManager has to expose userAccount and onExitResult.

Tests should cover three cases. First, a null userAccount gives the plain cancel background. Second, an account with red-packet float enabled gives the red-packet drawable. Third, tapping exit calls onDetached before FawSdkManager.onExitResult and does not fall through to BaseDialog's click handling.